The multi-select visit bottom dialog misbehaves when it is reused. After cancelling once, cancelling again wipes the user's previous selection instead of restoring it. Calling setData more than once, or with a list where some entries do not end up in the dialog's items, restores the wrong items on cancel. The grid gap between items also seems to grow each time the dialog is set up again. Cancel should always bring back exactly the selection the dialog was given, and the spacing should stay constant however often the dialog is configured.

The dialog keeps a snapshot, mTmpList, of the indexes that were selected when setData ran. Cancel walks that snapshot and marks the matching mResourceData entries with isSelected = "Y". Then it calls mTmpList.clear() before dismissing, so a second cancel has nothing to restore and only clears the selection. setData also never empties mTmpList, so a second call appends new indexes to stale ones. It records i, the position in the incoming data list, even though the entries are looked up in mResourceData. There is a check on each child before the "Y" test, so any data entry that is not added would shift every later index. Separately, the CommonDivider item decoration is added in the method that sets the layout manager and adapter. Each repeated call stacks one more divider on the RecyclerView.

I want the snapshot to be the only source of truth for cancel. So cancel must leave it alone, and setData must rebuild it from scratch by clearing it at the start. I store the index as mResourceData.size() - 1 right after the add, so the number always points at the item in the list cancel reads. That holds even if mResourceData is not reset between calls, which I still need to check. Converting the indexes in cancel would be the other option, but it gets complicated if entries can be skipped. For the divider, I move addItemDecoration to the place where the view is inflated and mRecyclerView is first found, which runs once per dialog. This is simpler than checking getItemDecorationCount before each add.

Tests should cover these cases. Cancel twice in a row and the selection from setData comes back both times. Call setData twice and only the second call's selection is restored. Pass data where some entries are skipped and the right items are restored. Configure the adapter several times and the RecyclerView still has exactly one item decoration.